On the home screen, today's record says how many chapters the writer has written today, but the count is wrong. It shows the chapters that passed review today. A chapter that is written but still waiting for review is not counted. So a writer who writes two chapters today sees "0 chapters" or "1 chapters" instead of 2. Home should count every chapter written today, reviewed or not. The Stats tab keeps showing chapters passed.

HomeViewModel builds today's session from api.getStats(). It takes the chapter count from it.figure("today", "chapters") and uses it twice: as the chapters in the z56 entry, and as the "wrote today" flag passed to r66 (chapters > 0). The stats object's "today" chapters figure means chapters passed, meaning approved in review. The stats model's doc comment should say so plainly. With that meaning, Home undercounts whenever a chapter is still waiting for review. The streak flag is also false on a day of writing where nothing is approved yet. Words and characters in the figures already count everything written, so I leave them on figure("today", ...). Only the chapter count changes.

The count I want comes from the day's own entry. I read it.day(LocalDate.parse(today)), take its "chapters" as a JsonArray and use its size, with 0 when the day or the array is missing. I keep today as the UTC date already computed so it matches the key the entry uses. One written value then feeds both z56 and the r66 flag, so the two cannot disagree. I also update the class doc comment. A test should cover a book with two chapters proposed today and none approved: Home shows "2 chapters" while Stats shows "0 chapters". After chapter 2 is approved, Stats shows "1 chapters", and Home still shows "2 chapters".